Classroom code wants to reach the configured UiConfig by writing `UiConfig.instance`, for example to get the eye shield or the dialog visibility listener. Today it cannot: that name is a private, nullable field. Reading it should return the initialised config, and assigning it should initialise it.

Right now the companion keeps a private nullable `instance` together with an `inited` flag. Only init() sets them, and get() returns `instance!!` after it throws "Classroom has not inited" when `inited` is false. So the non-null guarantee and the not-initialised error already live in get() and init(). Kotlin callers that write `UiConfig.instance.eyeShield` and `UiConfig.instance.dialogVisibleListener` cannot compile against that private field.

I will rename the backing field to `config` and add a public, non-null, @JvmStatic `instance` property. Its getter calls get() and its setter calls init(). That way every rule init applies also covers assignment, and reading before init fails with the same message instead of an NPE. Inside init the parameter is also called `config`, so the write has to be `this.config = config`. Making the old field public would expose the null and skip the `inited` check, so I am not doing that. A test should check three things: reading `instance` before init throws "Classroom has not inited", reading after init returns the object that was passed in, and assigning `instance` behaves exactly like init.